The comment form data binding class in app.ui.binding2 does not compile. Its constructor runs several statements before calling the superclass constructor. It also calls the data binding base class through short names that are hard to read (j_2.p, B, m, w, C, x, i), and it overrides f, j and s, which don't match the names the library calls. The class should compile against the real androidx ViewDataBinding API, keep its current binding behaviour, and read clearly. The sibling binding classes in the package need the same treatment, or the screen cannot build at all.

Right now the CommentFormBindingImpl constructor first builds the bindings array with j_2.p(view, 25, null, viewIdMap). It then casts about twenty slots into locals such as toolbar, titleView and switchCompat, and only after that calls super(...) with them. Java requires the super call to be the first statement, so this cannot compile. The rest of the class calls helpers on the base class under names whose meaning is unclear. From how they are used, B(view) tags the root, m() requests a full rebind by setting dirtyFlags to 16, and w() schedules the rebind. C(id, liveData) registers an observed LiveData, x unboxes a nullable Boolean, and i resolves a color resource. The overrides f, j and s are plainly executeBindings, hasPendingBindings and onFieldChange.

The super problem needs a fix that keeps the array computed once. I can't just inline mapBindings into every super argument, because that would walk the view tree repeatedly. So the public constructor will delegate with this(view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the Object[]. That one can call super first and read the slots directly. The other binding classes in the package, FeedbackFormBindingImpl and ScannerBinding among them, get the same two-constructor shape, so the pattern stays consistent.

One slot needs care. The old code passed a local actionFactory that was derived from bindings[5]. Inlined, the argument becomes ActionFactory.bind((View) bindings[5]) when the slot is non-null and null otherwise, so a missing view still yields null rather than a crash. The order of the super arguments has to stay exactly as before: toolbar [1], title [14], subtitle [21], cover [11], avatar [10], action [5], date [17], button [4], input [3], text [13], switch [23], then [24], [18] and [2]. The locals that are cast after super can stay as they are. They are harmless, and keeping them avoids touching the unchanged body.

Everything else is a rename to the ViewDataBinding names: setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, safeUnbox and getColorFromResource. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, so the library actually dispatches to them. The import switches from j_2 to androidx.databinding.ViewDataBinding. I also add the com.selsanex.R import. The color id 2131099712 stays a literal for now, and whether to move it onto R needs a separate look. Some comments still mention s(), which deserve a later cleanup, but they have no effect on behaviour. In the sibling files, IncludedLayouts comes from ViewDataBinding, N becomes setIncludes, and the parent link G becomes mContainingBinding.

Behaviour should not change. invalidateAll still sets dirtyFlags to 16, and hasPendingBindings still reports non-zero flags. The LiveData field ids 0 and 1 passed to updateLiveDataRegistration must keep matching cases 0 and 1 in onFieldChange, because the pairing is by number only. The null submit-enabled value must still become false through safeUnbox so the button stays disabled. The constructor must still call invalidateAll last, after the click listeners are created, since executeBindings reads those fields.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true right after construction. After executeBindings it should be false. With a view model set, changing commentRequest and submitEnabled should each mark the binding dirty through onFieldChange. A null submitEnabled should leave the submit button disabled. A case where slot 5 is absent should confirm construction does not throw.